When the flip-to-previous animation in the user feedback view is cancelled, the flipper steps back twice and the follow-up animation set is started twice. A cancel should trigger exactly one step back and one restart of the follow-up animation, just as a normal finish does.

The listener reacts to both onAnimationCancel and onAnimationEnd in the same way. If feedback.viewFlipper is not null, it calls showPrevious() and then animatorSet.start(). The Android animation framework calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancelled run does the work twice: the flipper moves back two children, and the set is started again while it may already be running. onAnimationStart only sets feedback.busy.

I want to keep the cancel path as it is, so the view still recovers when an animation is interrupted. I'll add a private cancelled flag that onAnimationCancel sets. When onAnimationEnd sees the flag, it only calls super and returns. I reset the flag in onAnimationStart so a reused animator behaves correctly on its next run. Removing the work from onAnimationCancel instead would also work. But the rest of the cancel handler probably does more, and that still needs a look, so a guard is the smaller change. A test should cancel a running animation and check that showPrevious and animatorSet.start each happen once. It should then run the same animator to a normal end and check that the end logic still runs.